The action card's background shape is set through an unclear reference, `A0.e.a`, that says nothing about what shape it is. The code should name the shape outright, with no change in how the card looks, so readers can tell the card is circular.

Right now `ActionCardContent` builds its clickable card from `Modifier` and a `shape` taken from `A0.e.a`. The nearby comment repeats that name, so a reader learns nothing more. Going by how the card is meant to look, that value is probably Compose's circle shape. The clearest fix is to import `androidx.compose.foundation.shape.CircleShape` and use it directly. Building a `RoundedCornerShape` with 50 percent corners would also work and gives the same shape, but it hides the intent. The same kind of clean-up is going on elsewhere, where `L1.j.c` becomes `TextDecoration.Underline`.

This is meant to change naming only, so `item`, `callback`, the background colour and the skip path should all stay as they are. The comment that still says "shape A0.e.a" needs a look so it doesn't point at the old name. A screenshot or semantics test should confirm the card background is still clipped to a circle and that clicks still reach `onClick` with the same `pattern`.